Two display bugs in the video list adapter. First, the article list row is set up only once for the whole adapter lifetime. When that row's holder is recycled, or the article data changes, the list shows stale content or nothing. Second, a video row whose popular-videos list is empty loses its tags, thumbnail and click handling entirely. Both rows should render correctly in those cases, and an empty popular list should just fall back to default chip colors.

Today the article-list bind returns early whenever the adapter-wide `articleListBound` flag is true. That flag is set after the first setup, even when the setup failed. It is not tied to any particular holder or list, so a recycled or newly created holder, or a fresh `articles` list, is never bound. I want the "already bound" check to be per holder and per list. I can store the bound `articles` reference as the tag on `articleListHolder.articleList` and return early only when the tag is the same object, by reference. When `articles` is null I hide the container and clear the tag, so a later non-null list binds again. I'll keep setting `articleListBound` where it is for now, though the rest of the file needs a look to see whether anything else reads it. A failed setup still records the tag, which keeps the "not retried" behaviour the comment describes, but now per holder and list.

In the video row, `randomNum = index % popularVideos.size()` throws ArithmeticException when the list is empty. The outer catch swallows it, and everything after it is skipped. I'll compute the count once and use slot 0 when it is zero. I'll also guard the "t" devType branch with `popularCount > 0`, because it does its own modulo by the same size.

Tests should check three things. A recycled holder given a different list rebinds. The same list does not rebind. A row with an empty popular list still gets a thumbnail and a click listener, in both normal and "t" mode.